The hand-written Moshi adapter for ProfileLimitsDto reports null and missing required fields through its own helper, JsonDataException2. Sibling adapters do the same through helpers imported from different packages, jsonutil and jsonerrors. This duplication is confusing. It also risks messages and exception types drifting away from what Moshi's generated adapters produce. The adapters should report unexpected nulls and missing required properties ("index", "code", "wagers") the same way Moshi's own adapters do, with no separate project helper.

Right now ProfileLimitsDtoJsonAdapter imports jsonutil.JsonDataException2. It calls its unexpectedNull when indexAdapter, codeAdapter or wagersAdapter returns null, which happens while the object is still being read. After reader.endObject() it calls missingProperty when the index, code or wagers local is still null. The other limit adapters (TimeLimitDto, ProfileAmountLimitDto, ProfileTimeLimitDto, TimeLimitRequestDto) use the same pattern but import JsonDataException2 from jsonerrors or jsonutil. PaymentApprovalRequestDtoJsonAdapter imports a jsonutil.Util. So the project has several copies of a helper that Moshi already ships as com.squareup.moshi.internal.Util, and that is what generated adapters call.

The smallest consistent fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. The call sites keep their shape, and the choice between an eager null failure and a deferred missing-key failure stays where it is. Optional fields stay unchecked: deposits, automaticWithdrawal and sessions. I could keep JsonDataException2 and make it delegate, but that keeps the indirection for no gain. Util is an internal Moshi API, so its signature could change between Moshi versions. I accept that risk because generated code depends on it the same way. While touching the siblings I also move their Frequency/Universe imports from en to limitmodel, to match.

The thrown exception should still be a JsonDataException, but the message text may differ from what the old helper produced. Any test or caller matching on messages needs a look. Tests should pin down four things for index, code and wagers. A JSON null throws before the object is finished. An absent key throws only after endObject. An empty wagers array parses. Null optional fields parse. Once no imports remain, the old helper classes can probably be deleted.